Several small bugs need fixing. Typing a space after a word in the game search box gets stripped by live search before the next word can be typed. Opening the image preview with no images should simply close instead of continuing. A card's video-only flag is lost when passed in an intent. A pool of all-zero weights should never draw anything.

In SearchGameActivity's search routine, the else branch writes the trimmed text back into the field whenever it differs from the raw text. This runs for live searches too, so a trailing space the user just typed disappears. I'm limiting that rewrite to the explicit search, which is probably what `saveHistory` marks. The query itself is still trimmed. The empty-field-uses-hint branch stays as it is. In AppScreensTest I'll type "王城 " and check that the field still holds the space. I'll then fire IME_ACTION_SEARCH and check that results show "王城守卫" and that history records "王城" without the space.

DetailImagePreviewActivity calls finish() when imageUrls is null or empty, then carries on to `imageUrls.size()`. With a null list that would probably throw. Returning right after finish() fixes it, and a test opening the activity with no extras should pin that it is finishing. Alongside this, VideoInfoBean needs isNeedVideoOnly written to and read from the parcel. WeightedRandom must only clear isListChanged once weightSum is positive, so a second draw from a zero-weight pool also returns null.